The SDK's color settings are spread over several config objects: send-button config, UI config, color config, and others. They are reached in inconsistent ways, so integrators cannot theme the chat from one place. All widget colors, including the input bar's send button, should come from a single theme.

In the input view, the send button's text color and its background tint are read from SdkSession.getConfig().getSendButtonConfig(). The background tint is applied to the drawable from Constants.sendButtonBackground through DrawableCompatUtil.tintColor. Other widgets pull their colors from getUiConfig(), getColorConfig(), getColors(), the config object itself, or AppConfigHolder's colorConfig. That scattering is the problem. I mean to route every color lookup through getConfig().getTheme(), keeping the same LIV getter names so the values mean the same thing. I rule out adding one more config object, or leaving the send button on its own config. Either would keep the split I want to remove.

The text, the padding, the visibility and the setBackground call stay as they are. Only the color source moves. The voice, text, file and related-issue holders need the same redirect. The theme object probably has to expose getLIVSendButtonTextColor and getLIVSendButtonBackgroundColor, which still needs a check. A test should pin down that a color set on the theme shows up as the send button's text color and as its background tint.